Several activities name their presenter factory `initTitleBar`, although all it does is build and return a presenter. Readers expect it to set up the title bar, so the name misleads them. The factory should carry a name that says what it does. Leftover oddities, such as a stray no-op call in the share branch of IMActivity, should be tidied too.

In IMActivity, both `getPresenter` and `getHostPresenter` return `initTitleBar()`, which just constructs a `MineEditPresenter`. The name suggests title-bar work that never happens. That misleads anyone reading `BaseTitleActivity` subclasses, where title setup is a real concern. I'll rename the factory to `createPresenter` and leave its body alone. Each call still returns a fresh instance, exactly as before, so behaviour doesn't change. The same pattern appears in MineActivity, the Edit* activities, LoginActivity, RegisterResetPswActivity and AddTeamMemberActivity, so they all get the identical rename.

In the share branch, case 2, a bare `ShareHelper.getInstance();` comes right before the static `ShareHelper.shareLink`. Its result is discarded. I'll drop it, assuming `getInstance` has no needed side effect, which still deserves a quick check. I also need to grep for any external caller of the public `initTitleBar`, since renaming a public method breaks such callers. No test is really needed beyond confirming that the presenter is still created and that sharing still works.